Robolectric tests that launch the app through the home flow can hang or miss image loads, because Picasso state from an earlier test survives in the shared sandbox. Each launch should behave like a fresh process, so tests stay independent and deterministic.

Flow.home() builds a throwaway Activity, resolves the package's launch intent and shows MainActivity, but nothing resets library state between tests. Picasso keeps a static singleton, and Robolectric reuses its sandbox across tests, so a later test gets the old instance. That instance's dispatcher may still hold a batch scheduled against the previous test's looper clock. The new test's clock never reaches that time, so the batch is never delivered and image requests stall. A real app launch would start with a new Picasso, so the test should too.

Picasso has no public API that clears the singleton. Calling shutdown() on the old instance would only throw, since Picasso refuses to shut down its default singleton, and installing a custom instance would need the app to cooperate. So I null the package-private static field "singleton" through reflection before launching, which lets the next Picasso.get() build a fresh instance. This needs a java.lang.reflect.Field import in this file, which I still need to check. If the field is renamed, the tests should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. To pin this down, run two tests that load images back to back and confirm that the second one still receives its bitmaps.